The firmware pane's code carries dead weight that makes it harder to read and maintain. The erase step sits inside a pointless counter check that always passes. A string is copied into a redundant local before conversion. A `File` object is built from the webpage field and then thrown away. This is a cleanup only: erase, send and connect must behave exactly as they do now.

In the programming flow, `int i = 0; if (i < 10)` wraps the call to `m_updateFirmware.eraseFlash()`. The condition is always true and `i` is never incremented, so it is neither a retry loop nor a guard. It reads as if a retry were intended, which misleads readers. I am flattening it to call `eraseFlash()` directly and keeping both outcomes as they are. On success it logs and appends "Target successfully erased". On failure it logs the error, appends the NOT-programmed message, sets `bError` and clears `m_bConnected`. I am not turning it into a real retry loop, because that would change behaviour. In the UDP send method, `String data = str` only aliases the parameter, so I call `str.toCharArray()` directly. In the connect path, `new File(txtfldWebpage.getText())` builds a `File` and discards it. The constructor only throws on a null path, and `getText()` on a text field probably never returns null, so removing it is harmless.

This goes alongside similar tidying elsewhere, such as logger setup and naming constants. Nothing else depends on these locals. A test should check two things. A failed `eraseFlash()` still sets the error state and disconnects. A successful one still reaches the program step.